The view-binding fields used in DiscoverAdapter's activity cell are wrapped in explicit casts to the view types they already have, such as AppCompatImageView. These casts clutter the code and hide the real field types. They should go without changing how the logo loads or how it is tinted.

In the activity cell of DiscoverAdapter, the logo URL is read from the JSON "logo" key and loaded with Glide, with the placeholder drawable used for both the placeholder and the error state. The result goes into cellActivityItemBinding.activityImage. Next, an image tint is set: default_theme_text_icon_color when currentTheme equals HealthState.stateTagOne, and primary_dark otherwise. Both places cast activityImage to AppCompatImageView. That cast only does nothing if the binding field is already declared as that type or a subtype. I need to confirm this in the binding class, because dropping the cast would otherwise change overload resolution or break compilation.

The same cleanup is going on elsewhere, in PaletteCallback, ActivityLevelFragment, EventAdapter and the dialog fragment, so I am doing this one the same way. I keep the Glide RequestBuilder casts because they concern the builder chain, not the binding. The behaviour should stay the same. A check that the cell still shows the logo, or the placeholder on a failed load, with the right tint for both theme branches is enough.